The goods-grid fragment that lists one category without a type filter drives its pull-to-refresh layout through short, unreadable calls such as F, j and m, and through listener types from the app.net package. It is hard to tell what the code does, and it does not line up with the refresh library's public API. I want this screen and its sibling list screens to use the library's named API for registering refresh and load-more handlers and for ending both animations. Refresh and paging behaviour should stay as it is.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its callbacks with refreshLayout.F(...), passing an anonymous RefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshHandle from app.net. When the goods request succeeds, onSuccess parses the rows, hands them to adapter.updateData with pageIndex, and then calls refreshLayout.j() and refreshLayout.m(). Those names don't say what they do. Given where they are called, I read them as ending the refresh and the load-more animations. Someone reading the code can't confirm that, and the app.net wrapper types add a layer with no clear purpose.

I'll switch to the com.scwang.smart.refresh.layout package. That means SmartRefreshLayout from that package, setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener, callbacks that receive the library's RefreshLayout, and finishRefresh plus finishLoadMore once data arrives. Keeping the app.net names and just adding comments would leave the code tied to those unclear types, so I won't do that. I'm only replacing how the layout is wired. What the callbacks do with pageIndex is a separate matter and still needs its own look.

The same pattern exists in ShoppingListMainFragment, ShoppingListActivity (whose B(false) becomes setEnableAutoLoadMore(false)) and ShopCartFragment, so all of them have to move together. The layout XML that declares the old SmartRefreshLayout class, and the Gradle dependency, probably need updating too, or inflation will fail. A test should check three things: the listener gets registered, a successful response ends both the refresh and the load-more states, and the adapter still receives the rows together with the current pageIndex.